Snackbar hosting in the Whisperer screen goes through a custom helper extension, `snackbarController.SnackbarHostContent()`, instead of the standard Material 3 snackbar host. Other screens use their own wrappers too. Screens should render snackbars the same way, with the standard Material 3 host, so behaviour stays consistent and the custom wrappers can go away.

Right now `WhispererScreen` passes `snackbarController.SnackbarHostContent()` to the `Scaffold`'s `snackbarHost` slot. That is a helper extension on the controller, not the Material 3 component. `SnackbarHostState` is already imported here, so `snackbarController` is probably that state. If so, I can hand it straight to `androidx.compose.material3.SnackbarHost` and drop the helper. That needs a new import. The `topBar` and `content` slots stay as they are.

I'm moving the whole project off the custom snackbar helpers at once. `ShoppingListScreen` swaps `SnackbarUtils.SnackbarHost` for the material one. `PickupListUiEventsHandler` replaces the `launchSnackbar` extension with a `showSnackbar(config, scope, message, ...)` call. I still need to check whether anything else calls `SnackbarHostContent`, and whether it can be deleted. A test should check that a message queued on the state appears in the Whisperer scaffold's host, and that action labels still show up.